The create-live screen has fallen out of step with the reworked camera preview fragment, which now builds its session differently. The switch-camera button must still flip between front and back cameras. Both the invite flow and the normal start flow must still hand the camera in use to the live screen, so it opens on that same camera.

Right now CreateLiveActivity calls cameraFragment.switchCamera() from the switch-camera button. It calls cameraFragment.currentCamera() in two places: when filling inviteChannelInfo.camera before an invite, and when setting state.channelInfo.camera on CreateRoomViewModel.Started. The camera fragment has been reworked around a CameraSessionBuilder and CameraSession.configure. Its toggle still flips useFrontCamera and reconfigures the session only when cameraInstance is non-null. I'll point the activity at the fragment's toggleCamera() and isFrontCamera(). The question the activity asks is "is the front camera in use", so isFrontCamera reads better than currentCamera. I should check that channelInfo.camera really holds that value and is not a lens index.

I'm keeping the activity as a thin caller rather than having it reach into useFrontCamera or the session. Both hand-off sites have to use the same accessor, or invite and direct start could disagree. If the button is pressed before the preview session exists, only the flag flips, and the hand-off should still report it. A test should toggle once, then start or invite, and check that LiveActivity receives the front-camera value. With no toggle, it should receive the fragment's initial default.